ChipBet's drawing code passes bare numbers to the MIDP drawing APIs: 3 as the image anchor and 32, 0, 8 as the font face, style and size. A reader has to decode those values. The aim is for the call sites to state their meaning directly, with no change in what appears on screen.

In ChipBet, drawChip draws betAltImage with anchor 3. Both drawChip and the count-drawing method set the font with Font.getFont(32, 0, 8). Per MIDP, 3 is HCENTER|VCENTER, and 32/0/8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The other canvases use the same magic numbers and sometimes add comments to explain them. Those comments explain but can drift from the code. The named constants in Graphics and Font are compile-time values with the same ints, so swapping them in leaves rendering identical and makes the comments unnecessary.

The change is meant to be behaviour-neutral. I keep the textWriter.drawText arguments (5, 6) and the colour calls as they are. Those arguments belong to the project's own text class, not to a MIDP anchor, so I do not turn them into Graphics constants. The same replacement runs through the other canvases: 17, 20 and 33 anchors and the same font calls. Where a comment only decoded the numbers, I drop it. A useful check is that the chip images and count text land in the same pixels as before.